The static holder for the Spring web context, `ContextHolder.getContext()`, is being replaced by `WebApplicationContextHolder.getWebApplicationContext()`. The adopt-success listener still calls the old API, and so do the other listeners, migrations and scheduled tasks that fetch beans this way. All of them should use the new holder so the code base compiles and stays consistent.

AdoptSuccessEventListener gets its WebApplicationContext from `ContextHolder.getContext()` right after recording the adopt success. It then uses that context in a double-checked init that sets up the pool and the service fields on the first event. The holder class is now exposed as `WebApplicationContextHolder`, with `getWebApplicationContext()`, so every caller has to move to it. I'm doing a straight rename of the import and the call. I'm not adding a deprecated delegate on the old class, because a leftover alias would keep two names for one thing alive. The return type is still WebApplicationContext, so nothing after the call needs to change.

The same swap is needed in AdoptFailEventListener, RebootTask, AutoBackupTask and the BaseMigration subclasses. Some of those use the fully qualified name inline, so a plain import search would miss them. The new method probably returns null before the context is set, just like the old one. The listeners and tasks that check for null keep their guards, but the migrations dereference the result without a check, as they did before. A test should confirm that the new getter returns the registered context and that no references to the old class remain.